Many request classes, including the waybill add-price request, name their constructor's parameter object `feedbackParams`. The name looks copied from a feedback request and does not describe what these classes send, which misleads readers. Each request's constructor parameter should carry a neutral, accurate name.

WaybillAddpriceApi's constructor takes a WaybillAddpriceParams named feedbackParams and passes it unchanged to the AbsRequest super constructor. The other values it passes are POST, ApiUrl.getWaybilladdpriceUrl(), the listeners and JSONObject.class. The name has nothing to do with feedback. The same misleading name shows up in many sibling request classes: the Alipay, WeChat and wallet pay requests, reply, cancel, detail, create, host waybill, about, mark, problem, version and nickname update. So I want to fix it everywhere, not just in this one file.

I considered adding a typed name per class, such as addpriceParams. I'm going with plain `params` instead. The class and the type already say what kind of parameters these are, and one uniform name keeps the many near-identical constructors consistent. Renaming a constructor parameter in Java doesn't affect any caller, because arguments are matched by position. Behaviour stays identical. The only thing to get right is updating the argument in the super call too. A compile of the project is the real check. A test would only need to confirm that the request still posts the given params to the same URL.